Test comments in the authorisation and region-check tests carry internal scenario codes (B2, B4/B5, B6) that mean nothing to someone reading the code without the planning document. They should describe the behaviour in plain words so the tests read on their own.

AuthorizeServiceJobsTest has a class-level Javadoc listing "B2 silent device authorisation, B4/B5 region check and bad-region screen, B6 location refresh". Inside the bad-region test there is also a comment starting "B6:" that explains why the test checks the "json" request and the stored location data. The behaviour descriptions are already clear. The codes only point to an outside numbering scheme, and that scheme will probably drift or disappear. I am dropping the codes and keeping the wording instead of spelling the codes out somewhere, so the comments stand alone. Only the prefix goes from the inline comment, which gets a capital first letter. This is comment-only, so no test logic or assertions change. Other test files probably use the same labels and need a look so the cleanup is consistent. No new test is needed. The existing tests should still pass unchanged.